The freight test command places a wheat order with no destination, so the scenario it sets up never says where the cargo should go. The order should name the intended port, so the run planned from it actually heads there and the test shows that.

Right now the test command in FreightTestCommand calls FreightService.order with null as the destination argument. Before that, it fills home slots 0 to 5 with 384 wheat against an order for 320; after it, it autoAssigns and validates. With a null destination, the run built from the order probably has no port to aim for. Whatever checks come after can only look at cargo counts, not at where the freight is headed.

The fix is to pass dest.asLong() in that argument, taking the destination position the command already has. I keep the argument position, item id, quantity and label the same. I'm choosing the real destination over a placeholder value so the scenario matches what players do. In the companion test, the second run now goes to x + 250, and it asserts that second.stops contains the new port's BlockPos. That check pins down that the ordered destination ends up among the run's stops. I should still look at how validate and autoAssign treat a non-null destination.